The audio URL builder has some untidiness that makes it harder to read and maintain. The private helper that inserts the optional folder hierarchy is named with a typo ("Hierarhcy"), so it reads badly and is awkward to search for. The fallback branch that picks between the two progressive cache hosts is indented one level too deep compared with its sibling branches. There is also a leftover call that appends an empty string to the URL and does nothing. This should all be cleaned up with no change in the URLs produced.

AudioUrlBuilder assembles progressive audio URLs. When no SSL or HTTP CDN shield host applies, it draws a random number in [0,100) and compares it with streamingMix to choose between the akamaized cache host and the 3qsdn cache host. That else block is indented one level deeper than its neighbours, which makes it look nested under something it isn't. Farther down, after the codec extension is appended, there is a bare url.append("") that does nothing, and then addFileVersion runs. The private method buildFolderHierarhcy, which pads the entry ID to four digits, reverses it and writes two folder levels when getApplyFolderHierarchy() returns 1, has a misspelled name and is called from two places.

I will fix the spelling to buildFolderHierarchy and update both callers: the one that puts the folders right after the host, before /ID/hash, and the one that puts them between the original domain and /ID/static/hash. The method is private, so a rename cannot affect other classes. I will still search the project for the old spelling in case something refers to it by reflection or in comments, though that seems unlikely. I am renaming rather than adding a correctly spelled wrapper, because keeping two names for one private helper would only add clutter.

The indentation fix changes only whitespace. The streamingMix condition stays exactly as it is, including the streamingMix > 0 guard and the <= comparison, along with the comment explaining the percentage split. Dropping the empty append cannot change the builder's contents, because appending "" adds nothing. I am deliberately leaving the routing logic alone so that this stays a pure tidy-up.

A test should check that the URLs come out the same as before. With streamingMix at 0, the fallback branch should always choose the 3qsdn host. With folder hierarchy enabled, IDs such as 123 and 12345 should still produce the folder paths described in the Javadoc, in both URL forms that call the helper. The codec extension should still come immediately before the file-version suffix.